The crash handler that writes crash reports to a local log file leaks file handles. Streams and readers opened to append the report, measure the file, truncate it when it gets too large, and read its first line are never reliably closed. On a write or read error they are left open. Some of them are never closed even on success. Since this runs inside an uncaught-exception path, and possibly repeatedly, every stream it opens should be released whether or not the I/O succeeds.

Today `ExceptionHandler` appends the report with a `FileOutputStream` and closes it only after a successful `write`, so an exception skips the close. It measures the size by opening a `FileInputStream` just to call `available()` and never closes that stream. Both truncation branches open a second `FileOutputStream`, write two spaces, and never close it. These are the one after a failed delete in the over-size check and the one in the week-old cleanup. The `FileReader` wrapped in a `BufferedReader` for the first line is also never closed.

I'll wrap each write in try/finally so `close()` always runs. That fits the existing Java style in this file and needs no other restructuring. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd have to confirm. For the size check I'll drop the stream altogether and use `files.length() / 1024` cast to int. `available()` is only an estimate that returns an int anyway, while `length()` gives the real byte count without opening anything. The 10240 KB threshold and the `sizeK > totalSize` comparison stay as they are. For the first line I'll declare `firstLine` outside a try and close `fileReader` in the finally. The later `firstLine.trim()` still throws if the file is empty, and that is left to the existing outer catch.

A test should confirm that the file is appended correctly, and that a file over 10 MB is reset or blanked. The handler must not leave open descriptors behind, which can be checked by deleting or renaming the file afterwards on platforms that lock open files.